The message list store is moving to a split between the public `MessageListStore` API and an internal implementation. The download-messages callback still writes to the old public store's `messages` flow. It needs to update the internal store's message list so that downloaded results reach observers.

Today `DownloadMessagesCallback` holds a `MessageListStore` and, on success, maps the V2TIM messages through `MessageInfoMapper.toMessageInfo`. It then assigns the result to `store.messages.value`, replacing the list rather than merging. `MessageListStore` is now the public API type and exposes read-only state through `messageListState`. The mutable flows live on `MessageListStoreImpl` as internal `messageList`, `hasMoreOlder` and `hasMoreNewer`. The old reference therefore no longer lines up with where the state is held.

I could cast at the call site, but taking `MessageListStoreImpl` in the constructor is cleaner and matches what `FetchHistoryCallback` and the other callbacks do. The replace semantics stay the same: the downloaded list still replaces `messageList.value`, and the empty-result path still skips the event while reporting success. Whoever constructs this callback must now pass the impl, and that call site still needs a check. A test should pin that a download replaces the existing list and that an empty result emits no FetchMessages event but still reports success.